The alarm editor and app start need more from the alarm scheduler than it offers today. It can only schedule an alarm's next regular ring. It has no way to do three things. On app open, it cannot repair enabled alarms whose schedule was lost or has already passed. It cannot set or clear the "upcoming alarm" notice that should appear a configurable number of minutes before an alarm rings. It cannot ring a saved alarm once at a chosen moment so the user can preview it from the editor. Without these, alarms can silently stop firing and the editor lacks features users expect.

Right now `AlarmScheduler2` has a locked scheduling path. It works out the next trigger, writes an `AlarmScheduleEntity` row with a generation, asks `alarmScheduler.scheduleAlarm` for an `AlarmReason.Alarm` ring, logs an `AlarmEventRecord` and returns the result. Nothing else in the class covers the three new needs. The editor view model is moving to `TimeProvider` and probably calls into this engine for saving, previewing and warnings, so the engine has to grow to match.

For the wake check, I take a list of the alarms that should be set, which is what `Alarm.schedules()` produces. The parameter is typed loosely as `List<*>`, so I cast each entry with `as?` and skip anything that is not an `Alarm`. For each alarm I look up its schedule row. If the row is missing or its `triggerAt` is at or before now, I reuse the existing `schedule` path with `SystemEventType.AppOpened`. That keeps the trigger math and the event logging in one place. Alarms whose row is still ahead are left alone, so an app open does not needlessly bump generations.

For the upcoming warning, I ignore an unsaved alarm (`id == 0L`). I also re-read the stored alarm rather than trusting the caller's copy, because a draft may differ from what is in the database. The lead comes from `settingsStore.settings.first().upcomingLeadMinutes`, which needs the `first` and `Duration` imports. The warning is cancelled under `AlarmReason.Upcoming` in four cases: the alarm is missing, it is disabled, the lead is 0 or less, or ring time minus the lead is not strictly after now. Otherwise I schedule it with the current row's generation, falling back to 0 when there is no row, so a stale warning can be recognised against the real schedule. This path does not write rows, so I leave it outside the mutex. It still reads the generation, though, which probably deserves a look if it races with a reschedule.

The preview runs under the lock. It bumps the generation (1 when there is no old row), upserts a Regular/Scheduled row at the chosen instant with zeroed counters, schedules an Alarm-reason ring, logs a "Scheduled" event whose detail starts with "Preview" and returns the result.

Tests should pin down the following. The wake check reschedules a past or missing row and leaves a future row alone. The warning is cancelled for a lead of 0, a disabled alarm or a time already past, and is set at ring time minus the lead otherwise. The preview bumps the generation and sets the exact instant in AlarmManager. The editor test that checks the scheduled trigger time against the shadow AlarmManager relies on this engine behaving correctly.